Lambdas, composable content and click handlers across the app, including the transaction detail sheet test, return the unit result through an unclear class, `k24.a`. Readers can't see at a glance that these invokes return nothing. They should return the standard Kotlin unit value.

Today every Function-style implementation returns `k24.a` when it has nothing to return. That covers the `n21`/`o21` composable runners, the `Environment2` click handlers, `IdStatement` and the test's `setContent` lambda and `action` helper. `ActiveStateFunction` also passes it into `function.u`. The name tells a reader nothing. These are Kotlin function interfaces, so the conventional return is `kotlin.Unit.INSTANCE`. Switching to it makes the intent obvious and keeps it consistent with Kotlin callers that may compare against `Unit`.

I still need to confirm that `k24.a` really is the unit singleton. If anything compares returned values by identity against `k24.a`, those checks have to move as well. `vi3` is an edge case: it returns a record id for kind 27 and unit otherwise, and only the fallback changes. Each file needs the `kotlin.Unit` import. The TransactionDetailSheetTest should keep passing with its dismiss and a1–a4 events and requests recorded exactly as before.